In the cash account screen, two private methods have names that do not describe what they do. `initResultLauncher` opens the add-account panel, and `setupStatusBar` fetches and reloads the list of cash accounts. The same mismatch runs through several other activities. Anyone reading or changing this screen is misled about what each call does. The wanted outcome is method names that say what the code actually does, with behaviour left exactly as it is.

In this activity, `initResultLauncher` lazily creates the `WithdrawPage` panel in the menu container, sets an `OperationCallback` whose `onSuccess` reloads the accounts, and attaches the panel to its parent. `setupStatusBar` calls `HttpUtils.getCashAccount` and handles the result. It has nothing to do with the status bar. It is called from three places: the panel's success callback, the SmartRefreshLayout `onRefresh` listener, and the end of setup. The add-account click listener calls `initResultLauncher`. I am renaming them to `showAccountMenu` and `loadCashAccounts`. Both are private, so every caller is inside this class. I will also update the call sites. No logic changes, and the panel is still created only once.

I prefer renaming to adding comments like "despite its name…", which CardActivity currently relies on. Those activities carry the same misleading names for unrelated work, such as loading auth info, submitting, loading balances and requesting permissions. ChatRoomActivity is different: it exposes public methods under these names that ChatView calls. Those are worth renaming in the same sweep so the misleading names do not survive anywhere. This is a pure rename, so no behaviour test is needed. A compile is the check, plus a quick manual pass: add an account, pull to refresh, and open the screen to see the list load.